The presenter for the "stock already claimed" screen no longer fits the rest of the stock party feature. The other presenters are moving to shared view interfaces and to the current cell-factory and base-presenter signatures. This one still relies on its own per-screen contract and on the old factory parameter names. It should build against the shared dismissable-view type and the current factory API, and keep its behaviour unchanged: show the invite cells, then the leave-party CTA, and store the view and party model.

Right now `StockPartyStockAlreadyClaimedPresenter` types its late-init view as `StockPartyStockAlreadyClaimedContract.View`. It marks `attachView` and `setPartyModel` as `override`, so both must be declared somewhere above it in `StockPartyBasePresenter`. In `populateClaimedStockScreen` it calls `cellFactory.buildInviteCells` with the named arguments `model` and `onShareTappedListener`, then `buildPrimaryCtaCells` with `onPrimaryCtaTappedListener`. The factory now takes `stockPartyResponse`, `inviteFriendsClickListener` and `onPrimaryCtaClickListener`, so these call sites no longer match. The opening, after-party and detail presenters are dropping their `override` modifiers the same way. That suggests the base presenter no longer declares these lifecycle hooks, which I still need to confirm.

I'll switch the view type to `StockPartyDismissView` in both the `LateInitProperty` and `attachView`. I'll drop `override` from `attachView` and `setPartyModel`, and rename the named arguments to the factory's current names. Another option is to keep the per-screen contract and have it extend the shared view. Another is to put generic abstract hooks back on the base presenter. Either one means a second interface or a type parameter for no gain, and it goes against the direction the sibling presenters are taking. The argument values stay the same: the party model, `::inviteFriendsClicked` and `::onLeavePartyClicked`. The order stays the same too, `showItems` first and then `updateItems`.

The screen that attaches this presenter has to implement `StockPartyDismissView`, and it must still provide `showItems` and `updateItems`. Whether the old contract interface can then be deleted still needs a look. A test should pin down a few things. `attachView` stores the view. `setPartyModel` sets `theParty`. `populateClaimedStockScreen` sends the model and the invite callback to `buildInviteCells` and sends the leave-party callback to `buildPrimaryCtaCells`, with the results passed to `showItems` and then `updateItems` in that order.